The camera code refers to the fragment host activity type through the short, unclear name `a0`. That makes it hard to read and hard to match against the documented AndroidX API. Constructors such as CameraSurface's should take the real `FragmentActivity` type, so callers and readers can see what they pass in.

Today CameraSurface imports `androidx.fragment.app.a0` and its constructor takes an `a0` activity plus a scale listener. It hands that activity to the SurfaceView super constructor. Nothing in the body depends on `a0` beyond its being a Context. The same opaque name shows up across the camera package: OrientationTracker, OrientationListener, DocScannerHelper.initScanner, and CameraPreviewFragment, which extends `x` and calls `i()` and `m()`. Renaming only this class would leave callers passing a type the constructor no longer accepts. So the switch to `FragmentActivity` has to land together in every file that creates or receives the activity.

Here the fix is just the import and the parameter type. The super(activity) call and the detector setup stay as they are. Once everything is moved over, I should check that no file still imports `a0`. A simple test is to build a CameraSurface from a FragmentActivity and confirm that the surface and its detector are created.